The Dagger factories, MyNewsViewModelFactory among them, take an inject.InstanceProvider<Context> where Dagger's generated code passes javax.inject.Provider. Component wiring should be able to pass a standard provider straight into these factories, so the graph builds against the standard API without a custom wrapper.

Right now MyNewsViewModelFactory keeps an inject.InstanceProvider<Context> field and takes that type in both its constructor and its static create. get() calls provider.get() and hands the result to provideMyNewsViewModel. The trouble is the parameter type. Anything that builds this factory needs an InstanceProvider specifically, but Dagger factories normally take javax.inject.Provider. The component code in com.telrerex that assembles these bindings probably has plain Providers, like the ApplicationContextModule_ProvideContextFactory it imports. I could add an adapter that wraps each Provider into an InstanceProvider, but that only spreads a custom type that adds nothing over the standard interface.

So I'll change the import to javax.inject.Provider and switch the field, constructor and create over to Provider<Context>, leaving get() as it is. The same swap is needed across the sibling factories, such as BookmarkGfFragmentFactory, MyInfoFgViewModelFactory and ElriTroActivityBindingFactory. I still need to check that nothing else calls create with an InstanceProvider and whether InstanceProvider can be dropped afterwards. A test should build the factory from a plain Provider<Context> and confirm that get() returns a MyNewsViewModel.